The composable code names the same concepts in several incompatible ways. The empty remembered-slot marker is referenced through SlotMarker.EMPTY, ComposerEmpty.INSTANCE or TagKeys.EMPTY depending on the file, and modifiers use a Modifier type that is being consolidated. The scan indicator code should use the unified names so it keeps compiling and reads consistently.

In ScanIndicators the selected-indicator branch builds a sized modifier from ChannelKeys.defaultModifier through LayoutModifiers.size and declares it as Modifier. Later it remembers the click action: it rebuilds an ActionTask2 when the dirty bits say the owner or target changed, or when rememberedValue() is identical to SlotMarker.EMPTY. Other files are moving to Modifier2 and Composer.EMPTY, and in DispatchLambda the marker is now held as a plain Object instead of a UiConstants, so this file needs to follow. I will only retype the local as Modifier2 and compare against Composer.EMPTY. I keep the identity comparison and the invalid bit test as they are.

The check depends on Composer.EMPTY being the same instance the composer stores in unwritten slots. If it were a different object, the action would be built on first composition only when invalid is nonzero. That still needs a look in the composer itself. LayoutModifiers.size must return Modifier2, which the sibling callers suggest it does. A test should pin down that ActionTask2 is created once on the first pass, is reused when nothing is dirty, and is recreated when owner or target changes.